When the exam settings card is rebound with a new row, it sets the reminder, weekday and exam-countdown checkboxes while the listeners from the previous render are still attached. Those stale callbacks fire for programmatic state changes, so handlers tied to an old row see changes the user never made. Rebinding should update the checkboxes without notifying any earlier callback.

In the bind method, the reminder checkbox, each day-of-week toggle and the show-exam-countdown checkbox get their isChecked values written straight from the row. The existing comment admits that the weekday writes happen before setOnDayOfWeekToggledCallback is called later in the method, so they reach whatever listener the previous render left. The same ordering probably affects the reminder and countdown checkboxes. An isChecked write that changes the checked state fires the change listener, so old lambdas, which capture an old row and old handlers, get spurious events.

The smallest fix that matches how the method is already built is to install a no-op callback through each of the three existing setters before the writes. The real callbacks are still attached later, as they are now. I could have moved each real setter call up front instead, but then the new handlers would receive the programmatic writes, which is just as wrong. I'll rewrite the comment to say the writes now happen while no-op listeners are attached. Days left out of dayOfWeekSelections keep their old checked state, as before. A test should rebind with a different row and assert that neither the earlier nor the new callbacks run during the bind.